The remove-ads dialog sizes its views with an inverted formula (design scale over screen width), so they come out wrong on most screens. Its offline check also uses a different helper from the other popups. It should scale like the rest of the app and check connectivity the same way.

Right now scaleToScreen returns dimen * designScale / getScreenWidth() through GameUtils.getInstance(). That shrinks sizes as the screen gets wider, which is the wrong direction. The other scalers, AlertPopup.scaleWidth and BaseActivity.scaleByWidth, multiply by GameUtils.screenWidth and divide by GameUtils.getBaseWidth(). I'll use that same formula here and in the sibling dialogs (RemainingCardsDialog, MoreGamesPopup) so every popup agrees. I'll also read the static fields rather than going through getInstance(), which the rest of the code seems to be moving away from. I'm not adding a separate helper: each dialog keeps its own scaleToScreen, but with the corrected body.

For the purchase button, I'll swap GameUtils.getInstance().isConnected for GamePreferences.isNetworkAvailable, which AlertPopup already uses. The toast-and-continue behaviour stays as it is. One edge case: getBaseWidth() must not be zero, and screenWidth has to be filled in by updateScreenMetrics before the dialog builds. That probably holds because BaseActivity.onCreate calls updateScreenMetrics. A test should check that at base width scaleToScreen returns dimen unchanged, and that it scales up in proportion on a wider screen, with integer truncation.